The integration tests do not run against the database a real installation gets. Each test class inserts its own two policy types ("PIN", "Password"), and the shared test server copies in only the use types from one init script, so the REST resources are never checked against the rows the init scripts actually create. I want the test server to start on a freshly initialised database, with the tests relying on those rows. The password policy list should then hold the policy types from the init scripts, and the type-list resources should give usable results over that real data.

Today `StartedServer.start()` starts the server and then reads `conf/sql/postgresql/03-usetypes.sql` by hand, executing each statement that contains `INSERT`. Several test classes, including this one, then insert two `secpki.policytype` rows themselves. That is a partial copy of the init data, and it hides how the resources behave on the full set. My plan is to let the server start create the tables and their rows from the init scripts, and to drop both the hand-run usetypes loop and the per-class policytype inserts. Once the loop is gone, the `Path` import has no other use.

With the real rows in place, some resources probably behave differently. `PasswordPolicyResource` loads its types with `readAllBos`, and I will switch it to `findByExample(new PolicyType(), conn)`. My guess is that `readAllBos` does not return the whole set of init-script types in a usable form, but I still need to check that against the DAO. `CertSrvMgrTypeResource` and `RemSigProvTypeHandler` key their results by `getName()`, and the handler's own comment warns that two types with the same name overwrite each other. With the real type rows that is a real risk, so I will key by `getShortName()`. Whether short names are unique in the init data still needs a check.

For the test, I will grant `PasswordPolicy.getPasswordPolicyList` and call `GET rest/v1/PasswordPolicyResource`. Sorting the keys into a `TreeSet` makes the assertion independent of map order. It should pin the key set to "[1, 2, 3, 4, 5, 6, 8, 9, policytypes]", which is one policy per type, with the organisation default filling in where none is stored. It should also check that entry "1" has the description "PIN & Account" and entry "9" has "Remote Signature". The gap at 7 comes straight from the init data, so the test should assert it exactly rather than assume the ids are contiguous.